The quick-slot test that uses the potion on the NPC is flaky. The NPC wanders, so when the digit key is pressed it may be out of reach and the use never gets an answer. The test should reliably bring the player to the NPC and only then use the item, so that it checks the quick-slot behaviour every time.

Right now the test presses fire (-5) once. It then waits until the NPC's bubble shows GameServer.WORDS.get(7) and the game is not waiting, and then presses 49 and waits for a message. That assumes one fire press is enough and that the NPC stays near. Because the NPC wanders, the digit can arrive while the NPC is out of reach, and the wait then hangs. A longer timeout won't fix that. Instead I'll make the wait condition itself the driver. While no message is visible, the game is not waiting and the hero's stage is 0, it presses 49 if the NPC is selected and game.sendFlag(true) succeeds. Otherwise it presses -5 to walk toward the NPC. It sleeps 300 ms between presses, and the loop ends when messageVisible turns true.

The loop reads game.waiting, so readUse in GameSession should clear waiting only after the answer is applied: the slot removed and the notice shown. Otherwise the loop could see waiting false with no message yet and press another key. The same goes for pendingItem. The test still needs to pin down the "Использовано: Зелье" text, the empty primary slot 0, and the server-side quick slot being cleared.